The admin-list and remittance screens hand their network replies to separate anonymous-style listener objects, ChatActivity$1 and RemittanceActivity$5. Each screen should handle its own reply, and the shared dismiss action should take the screens themselves, so the loading dialog is still dismissed afterwards.

Today DismissRunnable casts its target to ChatActivity$1 in mode 0 and to RemittanceActivity$5 in mode 1. It reaches the dialog through that object's `activity` field and calls `loading.dismiss()`. ChatActivity and RemittanceActivity are becoming Response.Listener<JSONObject> themselves. Each will post `new DismissRunnable(0 or 1, this)` from its own onResponse, which passes the activity, not a wrapper. The old casts would then throw ClassCastException, so both branches must cast to ChatActivity and RemittanceActivity and call `activity.loading.dismiss()` directly.

I keep the integer-mode dispatch rather than splitting DismissRunnable into per-screen runnables, because the other modes (AddMoney, BankTransfer, PayBill, SendMoney) use the same class, and the class comment has to name the new target types. The $1 and $5 classes probably become unused and need checking for removal. A test should post modes 0 and 1 with real activity instances and confirm each loading dialog gets dismissed without a cast failure.